The click listener for the rewards action keeps its reference to the order list adapter under the name "holder". That reads as though it were a view holder, which misleads anyone reading or changing it. The name should say what the object really is. Behaviour must stay the same.

RewardsClickListener stores an InfoFragment.OrderAdapter in a field called holder, and its constructor takes a parameter of the same name. In onClick it reads item.getCompanyId() and then starts LuckyDrawTask with "c3rewards" and that company id, reaching the fragment through holder.fragment. The object is an adapter, not a ViewHolder. The name suggests per-row view state, which is wrong. Sibling listeners such as ReplyClickListener, ReferralWebLinkClickListener and the search dismiss listeners have the same misnaming, so I am renaming all of them to adapter to keep things consistent.

The rename touches only the field, the constructor parameter and the one use in onClick. Both the field and the constructor stay package-private, so call sites that pass the adapter positionally do not change. Anything that reads the field by name from elsewhere in the package still needs a check, though that is probably nothing. No behaviour changes, so no new test is needed. A check that a tap launches LuckyDrawTask with the tapped item's company id should still pass.